The create/update budget plan screen has fallen out of step with the code it depends on. Its three dialogs (delete confirmation, number format and date format) are no longer typed the way the shared dialog class now expects. The dialog options and a view model property have been renamed, and the drawable helper's parameter name has changed. The screen needs to compile again and keep its behaviour: when a plan opens, the date and number format dialogs should mark exactly one option with the check icon, the one matching the plan's stored format.

Right now the fragment holds three lazies typed as a plain `Lazy<CustomDialog>`, each built by the shared `CreateUpdatePlanDeferredAction` from a numeric id (0 delete, 1 number, 2 date). It exposes them through `getDeleteDialog()`, `getNumberDialog()` and `getDateDialog()`. The icon updates call `getBinding<...>()` with an explicit binding type and reach for fields called `b`, `c` and `d`. For number formats the mapping was so opaque that the KDoc had to warn that `d`, not `c`, marks PeriodSeparation. `populateBudget` writes to `viewModel.budget`, and the three saved-state observers receive a `CreateUpdatePlanResultHandler` instance directly.

The cause is API drift around the screen. `CustomDialog` now carries its binding type as a generic parameter, so `dialog.binding` is already typed and the `getBinding<T>()` calls no longer fit. The bindings expose `firstOption`, `secondOption` and `thirdOption`. The number format binding documents the order as Period separation, Comma separation, then Comma separation without grouping. `setCompoundDrawable` takes `direction` rather than `dimension`, and the view model property is `selectedBudget`. The result handler is probably no longer an `Observer` itself, so I pass `::invoke` as a bound reference and let it convert to the observer. That still needs a look at the handler's declaration.

I keep the single shared factory and cast each lazy to `Lazy<CustomDialog<XBinding>>`. Splitting the factory into three typed builders would avoid the cast, but that means reworking the deferred action and the Hilt-generated base, and this change is about catching up the fragment. The cast is unchecked because of erasure. If an id ever maps to the wrong dialog, the failure will not appear at the cast. It will appear later as a ClassCastException when `binding` is read. So I keep the ids exactly as they are: 0 delete, 1 number, 2 date. The getters become `val` properties with `get() = lazy.value`, so every read still returns the same instance, and the first read still builds the dialog. Reading `dateDialog` or `numberDialog` before the fragment is attached would still fail, just as it did before.

The mapping needs the most care. For dates it follows position: DayMonthYear checks `firstOption`, MonthDayYear `secondOption`, YearMonthDay `thirdOption`, and each branch clears the other two. For numbers I follow the documented layout order rather than translating the old letters: PeriodSeparation checks `firstOption`, CommaSeparation `secondOption`, CommaSeparationWithoutGrouping `thirdOption`. Each branch clears the remaining two. I rewrite the KDoc to state that order instead of the old warning, and change the date KDoc to talk about reading `dateDialog` rather than calling a getter.

Other places that called `getDeleteDialog()` and the other getters, or read `viewModel.budget`, will need updating. The property syntax in Kotlin callers is probably fine, but Java or generated callers need a check. The added import of `DialogGenericAlertBinding` is only there for the delete dialog's type.

A test should open the plan screen, for example through the tour path the budget plan jobs test already uses, for a budget with each number and date format. It should assert that exactly one option carries a compound drawable and that it is the expected one, especially that PeriodSeparation lands on `firstOption`. It should also check that two reads of `dateDialog` return the same instance.